The report classes go through a set of project-local helpers for Room queries, cursor access, collection helpers, null checks and string formatting, instead of the androidx.room and Kotlin standard library APIs that do the same jobs. Some names also mislead: the student model is called StudentRecord, and the accessor that returns the EvaluationDao is called getStudentDao. This makes the report code hard to read and keeps it tied to helpers the rest of the app is moving away from. The report builder should use the standard APIs and accurate names, and its report output should stay exactly the same.

Right now the report builder builds its queries with SqlQuery.acquire, runs them through DbUtil.query, takes the first element of a filtered list with TransformationsFactory.first, checks parameters with app.kotlin.Intrinsics, and formats the page year with Formatter.format. That last call takes the arguments array, a count, the format string and an odd trailing literal, "format(format, *args)". Each of these helpers wraps something Room or the Kotlin runtime already provides. The student list is typed as StudentRecord, and both query sites get their EvaluationDao from a method named getStudentDao, so a reader expects student data and gets evaluations.

The other report bridges are being moved to androidx.room's RoomSQLiteQuery, DBUtil, CursorUtil and RoomDatabase, and to the Student and Notes models. This class has to follow, or it will fail to compile against the renamed model and DAO accessor. So I switch the imports to androidx.room and kotlin (kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt), retype studentList, the constructor parameter and the loop variable to Student, and call getEvaluationDao at both sites.

The one mechanical trap is argument order. SqlQuery.acquire takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Both queries here have three placeholders, so each becomes acquire(sql, 3). DBUtil.query also takes two more arguments than the old helper. I pass false for the copy flag and null for the cancellation signal, which matches the calls the other bridges now make. The bindLong calls stay as they are. I have to keep the per-query binding order: year, std, div for the aggregate query in the per-student loop, and std, div, year for the evaluation listing. The comment on the second query exists because of exactly this difference. The loop keeps calling assertNotSuspendingTransaction on the RoomDatabase before it queries. The note bridges call assertNotMainThread, and I'm not changing which assertion this class uses as part of the rename.

For the page year I considered keeping a small formatting helper. Plain String.format with Arrays.copyOf over the one-element argument array is clearer and matches what NotePageReportBridge now does, so I use that and drop the app.text.Formatter import. I should still check that the report_year_3 format string has exactly one placeholder. TransformationsFactory.first becomes CollectionsKt.first. That is only reached when the filter list is non-empty, because the isEmpty checks guard it. With no row for a semester, the total stays 0 and the divider stays 1, so nothing here can throw or divide by zero.

Other code needs a look. CCEDatabase has to expose getEvaluationDao. EvaluationDao has to expose its database field typed so the cast to androidx.room.RoomDatabase holds. Any caller that constructs ReportBuilder with a list of StudentRecord has to pass Student. The old helper classes can probably go once nothing imports them, but I'll search before deleting anything.

A test should pin down that the report JSON is unchanged for a class with mixed data. One student should have marks in both semesters and one should have marks in only one. The first case checks that total1 and total2 equal the summed subTotal and that the per-semester averages truncate. For example, 157 over 3 subjects gives a grade of 52 but shows a percent of 52.3. The second case checks that the missing semester yields a total of 0 and an average of 0. The test should also confirm that the evaluation listing returns rows in ascending id order for the right std, div and year, and that the page year string renders the same as before.